The super gift full-service notice banner view no longer builds against the current shared code. Its event relay is declared through an unclear class name, `b_2`, instead of RxRelay's `PublishRelay`. `DelegateFactory` is imported from a package where it no longer lives; it now sits under `layoutdirection`. Screen width is read through `Dimens.getScreenWidth()`, but the other views now read it as the `Dimens.screenWidth` property. The banner should compile and behave as it does today: same relay semantics and same slide distances in LTR and RTL. This matters because the banner is part of the room UI.

Today the banner builds `eventRelay` with `b_2.create<SuperGiftFullServiceNoticeBannerUIModel>()`. `b_2` is an unclear name imported from the rxrelay2 package. The view also imports `DelegateFactory` from `delegates`. It calls `Dimens.getScreenWidth()` in three places: the RTL exit animator's end value, `screenW`, and `width`, which seeds `fromValue` for the entry animation. The other views moving with this file, including FirstChargeView, ChatGiftTrajectoryView, NewMusicPlayerView and RoomLevelUpgradeBanner, all switch to `Dimens.screenWidth` (and `screenHeight`, `dimenLazyE0`) as properties. So the accessor style is changing across the codebase, and this file has to follow or it breaks the build.

The fix is a rename only. The relay becomes `PublishRelay.create<...>()`, which keeps the publish-only behaviour the rest of the class depends on: subscribers get events emitted after they subscribe, with no replay. I rule out a `BehaviorRelay` or any other relay type, because that would change which queued banners subscribers see. The `DelegateFactory` import moves to `layoutdirection`, and how it is used stays the same. Each width read becomes `Dimens.screenWidth`. I use the same expression at all three sites instead of caching one value in a new field. That keeps the timing as it is now: width is read when the animation is built, so a rotation between banners still takes effect.

Both the LTR and RTL branches must keep their current targets. In RTL the view exits to the screen width on the right; in LTR it leaves by its own width to the left. The types also have to line up: `screenW` is declared `Int`, so the property must return `Int`, as `getScreenWidth()` did. That probably holds, but I still need to check it. The other callers of `getScreenWidth()` not in this set still need a look. A test should confirm that the relay delivers emitted models only to current subscribers, and that the RTL exit animator ends at the screen width while the LTR one ends at the negative view width.